Several helpers in the `DeviceInfo` object carry a stray "2" suffix: `getDisplayMetrics2`, `getSimOperator2` and `getDisplayLanguage2`. No numberless version exists beside them, so the suffix means nothing and makes callers wonder whether an older variant is around. The wanted outcome is plain, descriptive names that match the other getters, with behaviour left exactly as it is.

Right now `getDisplayMetrics2` just returns `context.resources.displayMetrics`. `getSimOperator2` reads `simOperator` from the TelephonyManager helper, and `getDisplayLanguage2` returns `Locale.getDefault().displayLanguage`. Their siblings, such as `getSimOperatorName`, `getScreenHeight` and `getScreenWidth`, have no suffix. The "2" is unclear and only adds noise. I'll drop it on all three and keep the bodies as they are. Inside the object, `getScreenHeight`, `getScreenWidth` and `getScreenDensity` call `getDisplayMetrics2`, so they have to point to the new name. They still declare or handle the result as nullable even though it can't be null. I'll leave that alone, because this is a rename and not a cleanup of types.

Before renaming I need to check that no other member of `DeviceInfo` already has the target names, since that would cause a clash or an overload mix-up. Any callers outside the object, in other modules or via reflection, probably also refer to the old names and need a project-wide search. In the same spirit, the compose handler's `globalState2` local becomes `promptState`, which says what it holds. Nothing changes at runtime. The check is that the build compiles. Any existing tests of screen size, density, SIM operator or display language should pass unchanged under the new names.